The energy tip bubble in MotivateGroup1v6Bll always closes after the default time, even though `showEnergyTip` takes a `duration` argument. Callers that ask for a longer or shorter display get ignored. The bubble should stay visible for exactly the duration the caller passes.

`showEnergyTip(View archView, int gravity, int incrEnergy, int duration)` shows the energy popup with `showAtLocation` and then schedules `dismissRunnable` on `mainHandler` using `TIPS_ENERGY_DURATION_DEFAULT`. The `duration` parameter is never used for that delay, so every caller gets the default. The inline comment says 2000 ms, and the Javadoc says "默认时长" (default duration), which matches the bug rather than the signature. The fix is to pass `duration` to `postDelayed`, and to update the Javadoc and comment so they describe the caller-supplied duration.

Probably there is a shorter overload that supplies `TIPS_ENERGY_DURATION_DEFAULT` itself. That still needs a look, so the default behaviour stays intact through that path. A zero or negative duration would dismiss the bubble almost immediately, which seems acceptable. A test should post a non-default duration and check that the popup is still showing just before that time and is dismissed after it.